The offer bindings test only exercises the offer tab fragment binding. The offer filter and offer list activity bindings have no coverage. Nothing checks that their views are wired by id, that their view model variable is stored and exposed, or that they rebind when given a new view model. I want tests for both screens, like the other screens get, so regressions in these bindings are caught.

Today the offer bindings test inflates FragmentOfferTabBinding, asserts its "ViewModel" variable at id 14 with an OfferTabViewModel, and checks that the first binding pass runs. ActivityOfferFilterBinding and ActivityOfferListBinding are never inflated in tests. A broken id map or variable setter in either would go unnoticed. The same gap is being closed for the home, get-started, retailer and search screens, and they all follow one pattern that I can reuse here.

For each of the two activities I add a test. It inflates the binding through the shared inflater, calls assertViewsById with false, and asserts that the "ViewModel" variable sits at id 14 using a fresh OfferFilterViewModel or OfferListViewModel. It then calls assertSetterRebinds with a lambda that sets a second new view model. That final step pins down that changing the view model marks the binding dirty and re-executes it, which matters because these screens get their state from the view model. Keeping to the existing BindingAssert helpers, not writing per-view checks, keeps these tests in line with the neighbouring suites. I still need to confirm that id 14 is the generated id for ViewModel in both layouts. I also need to check what the false argument to assertViewsById means for these layouts. OfferListViewModel and OfferFilterViewModel must be constructible with no arguments under Robolectric.